When MailGetterImap fails partway through listing emails, or while flagging an email as read or unread, it throws EmailException but leaves the IMAP store connected. Every failure path should close the connection, so that failed calls do not pile up open sessions on the mail server.

Today getEmailList calls closeInboxConnection only after the try/catch finishes normally. When a MessagingException or any other exception is caught, it rethrows EmailException and skips the close, so the store stays connected. flagViewedEmail does the same. The fix is to move closeInboxConnection into a finally block in both methods. That way it runs whether the loop completes or the catch rethrows. I prefer this to calling close inside every catch, because a second catch branch is easy to forget. I still need to check that closeInboxConnection tolerates a folder that is not open yet, since it probably can run before the inbox is opened. It must not throw from finally and hide the original exception.

The test should extend MailGetterImapTest. I deliver a message that has no sender, which makes the listing fail, and assert that getEmailList(false) throws EmailException. Then I assert that imap.store.isConnected() is false. I also call flagViewedEmail on an EmailMessage whose index, 99, does not exist, expect EmailException, and check the store again.